Two registration tests each spell out the same long sequence: open the account screens, register a new address with a password and the licence checkbox, fetch the activation key the test server issued for that address, enter it and continue. The copies have already drifted, since one types into the fields directly and the other goes through the host's field-assignment command. The sequence should exist once, parameterised by the e-mail address, so both tests reach the activated account the same way and any later change to the registration flow is made in one place.

Right now `aNewAccountIsActivatedShownInTheProfileAndLogsOutAndIn` and `aPostalCodeBeginningWithZeroKeepsItsFiveDigits` both begin with the same setup. They call `startTheAccountScreens()`, perform "Register", fill in e-mail, password and repeated password, tick `checkLicenseAgreement`, and perform "Register" again. Then they read the key from the server's `/useraccount/activation-key?email=…` endpoint, put it into `editActivationCode`, and perform "Next". After that the first test asserts that the screen shows "Content settings" and "Show sponsored content", and both go on to the profile. Only the address differs between them: `new.user@mail.example` and `zip.user@mail.example`.

The copies already disagree. The first test sets the three text fields with `setText` on the `EditText` views. The second uses `AppHost.perform("editEmailAddress=…")` and the like for the same fields, but still ticks the checkbox through the view. Neither test is about how the fields get filled; they are about what happens after activation. So the difference is noise, and I pick one form. I use direct `setText`, matching the first test and the way the checkbox and activation code are already set in both. The cost is that the postal-code test no longer happens to exercise the field-assignment path of `perform`. If that path needs coverage it belongs in a test of its own rather than hidden in setup.

I add a private helper, `registeredAndActivated(String email)`, next to the other setup helpers such as the demo-user one. It runs the sequence and returns the `UserAccountActivity`, because both tests keep calling `findViewById` on it afterwards. It declares `throws Exception`, as the tests do, since the URL read can throw. The doc comment states where it leaves the user: on the content settings. It stops after the single "Next" that follows the activation code and makes no assertion of its own. The first test keeps its content-settings assertion, and the second keeps its own extra "Next" to move past that screen.

The address is concatenated straight into the query string without encoding. For the two addresses used here that is fine: '@' and '.' pass through a query unchanged, and they are the same URLs the tests built before. A future caller passing something like a '+' would probably see it decoded as a space by the server. I leave that alone rather than add encoding no caller needs, but I keep it in mind. Each caller must also still use a distinct address, since the server presumably rejects a second registration of the same one.

No production code changes, and no other file needs touching; the imports for `InputStream`, `URL`, `StandardCharsets`, `EditText` and `CheckBox` are all still used. What I must confirm is that both tests behave as before. The first still lands on content settings and completes its profile, logout and login steps. The second still keeps "01067" with all five digits in the profile and its editor. Both should pass unchanged after the move.